The second exchange screen in the prize-redemption flow has two problems with saved addresses. First, after a user saves a new address or modifies an existing one, the cached address list stays stale, so the screen still shows the old data. Second, a saved address that lacks the province or city marker crashes the screen when it is loaded into the form. The list should update after every successful save or edit, and any address text should load into the fields without crashing.

When a stored address is applied to the form, the code splits address.Address on the "sheng" string, then splits the second piece on the "shi" string. It fills province, city and detail from the results. If either marker is missing, strings[1] or strings1[1] is out of range and the activity throws. If a marker appears more than once, for example a detail part that contains "市" again, the text past the second occurrence is dropped. I'll pass a limit of 2 to both splits so only the first marker counts. Then I'll check the array lengths. With no province marker, the province field is empty and the whole string goes on to the city split. With no city marker, the city field is empty and the remaining text goes into the detail field. Nothing is lost, and nothing indexes past the end.

In both handlers, the save path (which stores the returned addressId) and the modify path (case 1, with the modifyok toast) show a toast and stop. The locally held addresses are never refreshed. I'll call the existing loadAddresses() right after each success toast so the next selection reflects what the server now holds. A test should cover addresses with both markers, with one of them, with neither, and with repeated markers. It should also confirm that a list reload happens after a successful save and after a successful modify.